Placing the banner ad at the top or bottom of the screen does not work: the ad always ends up centred, even after asking for top or bottom. Refreshing the ad also does nothing at all. I want top and bottom placement to take effect, including the very first time the ad is shown, and a refresh call that actually fetches a new ad.

Right now showTop and showBottom set params.gravity and then call show(), but show() immediately overwrites params.gravity with the centred value. So the requested placement is lost every time. There is a second problem: the gravity is assigned on the calling thread before the posted runnable calls initialize(), and initialize() applies its own default to the layout params. On the first show that default would win even if show() stopped clobbering the value. Separately, refresh() has an empty body.

I'll move the real work into a private show(gravity) that the three public methods call with their own gravity. It assigns params.gravity inside the posted runnable, after initialize(), so the caller's choice is the last write. I'd rather pass the value through than keep a shared field set before the post, because that is exactly the ordering that fails today. refresh() will post a runnable that calls initialize() and, when mUseMobclix is set, asks mMCAdView for a new ad. It leaves gravity and mFullScreen alone and does not call resume. A test should check that the very first showTop puts the banner at the top, that showBottom after showTop moves it, and that refresh() requests a fresh ad even if nothing was shown before.